The suggestion list formats URLs for display through a shared helper called `normalizePath`. That name promises more than the helper does, and readers of the suggestion rows, tab cards, tiles and download entries keep misreading what the shown text will look like. The helper is being given an accurate name, and every caller in the suggestion adapter needs to use it so the code still builds. What users see must not change: the same titles, fallback URLs and download subtitles as today. The aim is clearer code only.

Today every place in SuggestionAdapter that shows a URL calls AppUtils.normalizePath on it. There are seven such calls. In the history suggestion row and in both tab cards, the result is used as the text when the title is blank. In the tile grid it is the fallback title, with trailing '/' characters trimmed by StringUtils.trimEnd. One branch computes a nullable displayUrl, so it only makes the call when url is not null. In the download row it is the fallback file name, and with trailing slashes trimmed it becomes the host part of the " · " subtitle. Each of these spots also reads ProcessingState.urlPattern into a local called pattern that is never used. I'm leaving those lines alone because they have nothing to do with this rename.

The problem is the name. "normalizePath" suggests full canonicalisation: collapsing segments, lowercasing, perhaps decoding. Going by the name it is getting, the helper probably only strips a leading slash. Someone reading the adapter could reasonably think the tiles and download subtitles are fully normalised URLs when they are not. The helper is being renamed to stripLeadingSlash in AppUtils. That file is part of the same refactor, and I still need to confirm there that its body is unchanged. This file only has to follow the new name.

I'm considering keeping normalizePath as a deprecated alias that forwards to the new name. Other parts of this refactor do keep old names alive as aliases, for example the extra names in NetworkStateTracker. Here, though, all the callers I know of are in this adapter. A second name for the same helper would keep the misleading wording in the codebase. So I'm switching every call site directly. Before deleting the old name I still need to search the rest of the project for remaining normalizePath callers.

Edge cases all come from the surrounding code, not the rename. The null check on url before the call stays exactly as it is. StringUtils.trimEnd(..., '/') still wraps the call in the tile title and the download host, so the trailing-slash handling is unchanged. The isBlank fallbacks stay the same. For the download subtitle, if details and host are both blank the text stays empty. The rename must not move any trimming into or out of the helper, or the tile and subtitle text would change.

A test should pin down the rendered text for a fixed set of inputs. That means a history row, a tab card and a tile with blank titles, plus a download with a blank file name and blank details. The set should include URLs with and without a leading slash and with trailing slashes. The expected strings should be the same as those produced before the rename. A compile-level check that no normalizePath references remain would also catch any call site I missed.